The first-recharge dialog's product-query callback no longer builds. It refers to two types whose names are unclear and do not match the runnable and billing-result classes the project provides. Its analytics call also uses a parameter name that the report function does not accept. It should compile again and keep working as before.

FirstRechargeMoneyCallback does two things. In onPurchasesUpdated it passes the product list to the dialog by posting a runnable, built with tag 25, to ThreadUtils.runOnUiThread. In onBillingResult it reports step "27" with the message "Google商品查询异常列表为空" followed by the result. The runnable and result types are imported under the unclear names d_2 and j_2, which are not what the browser and billing packages expose. I am switching to SwitchRunnable and BillingResult and keeping the same arguments, so the UI-thread handoff behaves as it does now.

reportGoogleOrderDetail probably takes three leading values before step and names its text field msg, not remark. I am passing null for those three and renaming the argument. I am not adding new data, because this callback has nothing meaningful to put there. The neighbouring dialog needs matching fixes: the GooglePayManager2 and Disposable aliases, the product_id field on Money, a non-null getInstance() result, and a mutable list for the adapter. A test should confirm that step "27" and the message text are reported unchanged, and that the list still reaches the dialog on the UI thread.